The add-practice screen only refuses a practice whose start and end dates are exactly the same. An end date earlier than the start still gets saved, and that is nonsense data. The screen should refuse any end date that is not after the start, using the existing time-error message. Separately, when a gallery image can't be resolved to a path, the user sees a toast, but an upload is still attempted with an empty path. It should not be.

Right now the save handler reads startDate and endDate from the two date pickers' getDate() and rejects the pair only when startDate.equals(endDate). That misses the reversed case. getDate() returns "yyyy-MM-dd" strings, which are zero-padded and fixed-width, so lexicographic order is the same as date order. A plain compareTo(...) >= 0 therefore covers both the equal and the reversed cases, and I don't need to parse the strings into Date objects. The toast still uses R.string.message_error_time. Its text should now say that the end must be later than the start, so the string resource and the test expectation in PracticeTest both change to the new wording. The test should also show that moving the end year forward gets past this check.

In onActivityResult for the gallery request, getPathFromUri returns "" when the URI cannot be resolved. The code shows the not-found toast but then starts uploadTask regardless. I'll guard the thread start with the same empty-path check, so an unresolved pick shows the toast and does nothing else. The camera branch is left as it is.